The search results list and a couple of nearby screens depend on helpers with unclear names, imported from a package under kotlin.reflect.jvm.internal, for finding child views and for converting dp to pixels. The diff callback for radio records is not typed to Record either, so the adapter has to force it into the right type with a suppressed unchecked cast. This makes the code hard to read and easy to break. The code should use standard, documented APIs and a properly typed callback, with no unchecked cast. Behaviour must stay the same: spacing, corner radius, the binding checks and the diffing rules.

Today SearchResultAdapter builds its AsyncDifferConfig by casting RadioItemDiffCallback to DiffUtil.ItemCallback<Record> under @Suppress("UNCHECKED_CAST"). That callback extends a base class called s_2 and overrides two methods named a and b, which take Any and cast to Record inside. In onBindViewHolder, the image corner radius comes from p_2.N(8). The hand-written binding factory looks up each child with z_2.B(view, id), casts the result to the expected widget type, and bails out at the first null with the id of the missing view. Both p_2 and z_2 come from a kotlin.reflect.jvm.internal package. Judging by how they are used, N is probably a dp-to-px conversion and B probably finds a child view by id, but their names tell a reader nothing.

The cause is simple. Nothing about these helpers is typed or self-describing, and the unchecked cast hides any mismatch between the callback and Record until runtime. I want each call to say what it does, and I want the compiler to check the callback type.

For the callback, I'll make RadioItemDiffCallback extend DiffUtil.ItemCallback<Record> directly, with areItemsTheSame comparing id and areContentsTheSame comparing id, radioUrl and collectionStatus, the same fields the current methods compare. Then the adapter can pass RadioItemDiffCallback() straight to AsyncDifferConfig.Builder, and both the suppression and the DiffUtil import can go. I could instead keep the cast and just rename things, but that leaves the type hole in place. One point still needs a look before I map the methods: b currently does the id-only comparison, so it must become areItemsTheSame, and a must become areContentsTheSame. If I swap them, the favourite state stops refreshing.

For lookups, ViewBindings.findChildViewById<View>(view, id) is the androidx helper that generated bindings use. It returns null when the id is absent, so the nested null checks, the reassignment of id before each lookup, and the presence-only checks for imageFav and imagePlayback keep working as they do now. The casts stay as they are, so a wrong widget type still throws just as it does now. For pixel sizes I'll use SizeUtils.dp2px(8f), which takes a float and returns an int, so the .toFloat() for RoundedCornersTransformation stays. I still need to check that p_2.N rounds the same way, so that corners and padding do not shift by a pixel.

The same helpers appear elsewhere, so the replacement has to be consistent. LocaleFragment uses them for its guideline and recycler view checks and for the SpacingDecoration values 15 and 8. SearchFragment uses p_2.N in the padding of the history chips. I'll swap those and drop the imports. After that I need to search the project for any remaining users of p_2, z_2 and s_2 before anyone considers removing them.

A test should pin down the diff rules. Two Records with the same id should be the same item. Changing collectionStatus or radioUrl should make areContentsTheSame return false. A binding test should inflate item_radio_station_detailed and confirm that all fields are populated. It should also confirm that the corner radius and chip padding match dp2px for the given dp values at a known density.